The packet-handling class that holds the object caches still refers to several client fields, helpers and the cache type by names the rest of the project is moving away from. The local player is read through one holder here and through others elsewhere, logout goes through an older helper, and counters such as the local player index, NPC count and game state appear under different names than in neighbouring code. Please bring this file in line with the names used across the codebase so it compiles together with the other updated files. Decoding and packet behaviour must stay exactly the same.

This class does two jobs. It keeps a large and a small cache, sized 128 and 64 by default and rebuilt in initCaches, resizeCaches and recreateCaches. It also runs a long packet dispatch that reads from the session buffer and updates client state. Throughout, it names the cache type LruCache, reaches the local player through LocalPlayer.self, logs out through Disconnector.logout, and reads client fields such as tickCount, regionId, gameMode, localPlayerIndex and npcCount. Neighbouring code that changes alongside this file settles on ClientState.localPlayer for the local player, and on EndIndexHolder for these caches in ModelLoader3 and ParticleConfig. Once those names are the only ones left, this file stops compiling or points at stale aliases.

The fix is a straight substitution of the names. The cache fields and every constructor call switch to EndIndexHolder with the same size arguments. Every LocalPlayer.self becomes ClientState.localPlayer. That covers the clan rank checks, the public chat and hint-target player lookups, and the appearance update. Both logout paths, the LOGOUT packet with Globals.reconnect and the DISCONNECT and error fallback with false, move to LogoutState.logout with the same arguments and the same guard value. For client fields I use the names the rest of the project uses. tickCount becomes fps in the ping reply. regionId becomes openInterfaceId in the region change handler. gameMode becomes gameState in the special-value branch. localPlayerIndex becomes localIndex. npcCount becomes entityCount in the reset loop. In the special-value, energy and weight handlers, the statsTick stamp reads cycleCounter instead of cycle.

I am not adding wrappers or keeping the old names as forwarding aliases. Aliases would leave two names for one piece of state, and that duplication is the source of the confusion. Rewriting the call sites keeps one canonical name per thing. The multiplier constants on every field, such as 1490987697, -1056148737, 1481280767, 999126357, -1520757137 and 374803583, stay exactly as they are. So does every method guard argument. What each handler stores and reads depends on those values, so changing one would quietly corrupt the decoding.

I want to double-check a few places. Some new field names do not obviously match their use. A ping reply carries fps, and the region handler stores its id in openInterfaceId and then requests the map with it. I should confirm these really are the fields the old names pointed to, and not just similar names that happen to exist. There is also a split on cycle. statsTick moves to cycleCounter, but clanUpdateTick still multiplies client.cycle. I need to check whether cycle and cycleCounter are meant to be the same counter or two different ones. If they are different, only the stats stamps should move, and the clan stamp stays as it is.

Beyond this file, every other user of LruCache, LocalPlayer.self, Disconnector and the renamed client fields has to be updated together, or the build breaks. The project-wide search will show what is left, and the shared declarations have to carry the new names. The error message strings such as "st.b(" and "st.jf(" stay the same.

For testing, behaviour should stay identical, so a test should feed recorded packets through the dispatch and compare results. It should check the ping reply bytes, the value passed to mapLoader.request on a region change, the special value under both branches of isExtendedMode, and the statsTick stamps. It should also check that a PUBLIC_CHAT packet whose index equals the local index resolves to the local player and not to the players array. Logout and disconnect should still make the handler return false. The packet-error fallback path should still report the error, call logout with false and return true.